Event posts across the app use bare integers such as 17, 7, 31 or 1028. Nobody can tell what an event means, or which subscriber receives it, without hunting through handlers. Each post should say by name what it signals, while the events delivered to subscribers stay exactly as they are today.

In DownBasicDataUtil, after basic data syncs and maintenanceService.updateUnCommitOrders() runs, two places post new EventCenter<>(17). A comment calls this "basic data sync succeeded, correct home page data". The literal tells a reader nothing, and the same kind of magic number shows up in the receivers, sync uploaders, the pay entry activity and adapters. I want every post site to reference a shared constant holder, com.pridezo.emp.constants.EventCode. For this file that means REFRESH_SERVICE_ITEM in both spots.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, or subscribers that switch on the code will quietly stop reacting. So I need to confirm REFRESH_SERVICE_ITEM is 17. The subscriber side probably still compares against raw numbers too and should be checked, although leaving it alone changes nothing at runtime. A test should assert that each EventCode value equals its old literal, for example that REFRESH_SERVICE_ITEM is 17, and that a sync success still reaches the home page handler.